The play tests reach into the game's internals by terse field and method names such as "L", "V", "d_6" and "n". These names say nothing about what they hold, so a failing assertion is hard to read and the tests are hard to maintain. The game class is getting descriptive names for its state and helpers: the current world, the current screen, and list entry labels and flags. The play tests must follow those names so they keep running, and so that each check states in plain words what it inspects.

The play tests read and write game state through reflection, by string name. The first test sets "L" to 2 and expects it to be 0 once a new game starts. "L" holds the current world, beside "K" for the level. Other tests read "V", the active screen: 1 on refusal of a locked world, 2 when the third level is locked. Menu entries come from "d_6" for a label and "n" for the flag value, where 2 means open and 1 means locked. In the main class these members now carry meaningful names. The play tests move to the same ones: "currentWorld", "currentScreen", "getListEntryLabel" and "getListEntryFlags". Reflection lookups by the old strings would fail at run time, not at compile time, so every lookup has to be updated.

I rename only what the class renames. "K", "bf", "j_4" and "d" are still unclear and probably still have their old names, so I leave them alone. Guessing a rename ahead of the class would break the lookups. Assertion values and messages stay as they are. The behaviour under test does not change, only how the tests reach it.

The tests keep pinning down the same things. A new game resets world and level to 0 with a loot quota of 2. Locked worlds show flag 1 and open ones flag 2. Fire on a locked entry leaves the screen where it was. The level list shows "3 loot" and a best time of 500. I still need to check that each new string matches the field or method name in the class exactly, including overloads of the list helpers.